When the app starts, it never checks whether the server has a newer version. Users on an old build get no prompt on the home screen unless something else triggers the check. At startup the app should run the automatic update check, so a newer server version raises the update prompt at home.

The startup sequence in AppInitializer initialises JPush and the Alibc SDK, then fetches the app config, and stops there. Nothing in that sequence starts the update check. The check itself is handled by UpgradeAndAuxiliaryReceiver, which reads an "upgrade_mode" extra. Mode 1 is the automatic check, and it posts a newer version as sticky message 4 so the home screen can pick it up whenever it appears. I send an explicit broadcast to that receiver from init, right after fetchAppConfig. That reuses the existing path rather than calling the receiver's logic directly or adding a second code path. Because the event is sticky, the broadcast does not depend on MainActivity being up yet.

The download target also needs fixing. BaseFileCache.getCacheDir returns the app's private files directory, but DownloadManager accepts only the standard public directory types. It should return Environment.DIRECTORY_DOWNLOADS instead.

A test should set the server's current_version above the app's version code of 1, open MainActivity, and assert that the update dialog shows. It should also check the case where the server's version is not newer, where no prompt appears. The test needs to clear sticky events between runs so one case cannot leak into the next.